The video dubbing screen's speech evaluation listener no longer matches the speech callback interface it claims to implement. Its handlers keep older method names and a loose parameter type. Evaluation, V2 evaluation and upload results should reach these handlers again, with the same behaviour.

The inner class SpeechEvaluateListener says it implements SpeechEvaluateCallback, but it overrides onSpeechEvaluateRsp, onSpeechEvaluateRspV2(JceStruct) and onSpeechUploadRsp. Those names probably belong to the older SpeechResponseListener. The callback interface expects onEvaluateResult, onEvaluateV2Result taking an AppSpeechEvaluateRspV2, and onUploadResult. So the @Override annotations fail, and the results would not be delivered. I could add an adapter or keep the old names on the interface. But SpeechEvaluator's SpeechResultCallback is moving to SpeechEvaluateCallback with the same names, so matching the interface keeps one contract everywhere.

I'll rename the three methods and type the V2 parameter, and keep each method body as it is. The instanceof check on msg is now redundant apart from rejecting null, and it does no harm, so I'll leave it. The JceStruct import may become unused here, which still needs a look. A test should check that a V2 response passed through the callback still runs the scoring path, and that the upload callback still logs.